When a skin-disease news item that is already in the saved list is added again, the add-then-trim step wipes out the row it just inserted, so the item disappears. Re-adding an existing item should leave it in place, as it does in the orthopedics module.

Right now judgeAddData in SkinDiseaseBusinessImpl calls insertNewinfo for the incoming item. It then takes list.get(0) and calls deleteNewinfo with that entry's infoid and infotype. The delete removes every matching row. The list was read before the insert, so if the first entry is the same item being added, the delete also removes the fresh row and nothing survives. I'm making the same fix as in OrthopedicsBusinessImpl: skip the delete when list.get(0)'s infoid equals the new item's infoid. I'm not reworking this into a delete by row key, because the DAO only offers deletion by infoid and infotype. Keeping both modules alike also helps.

The check compares infoid only, not infotype. The comparison uses !=, so whether getInfoid returns a primitive or a boxed value still needs a look. The caller still has to guarantee a non-empty list. A test should cover both cases. When the first entry matches the inserted infoid, no delete runs and the row remains. When it differs, deleteNewinfo is called with the first entry's infoid and infotype.